The link-handling helpers in common ui text are awkward to use and inconsistent across views. Click observers can only receive tooltip links, even though other known link types exist and could be reported. Each view also passes possibly-null text straight into the styling call. TogglePrompt should use the same link API as the other text-bearing views. Its click observers should be notified about any known link type, not just tooltips. A null text should simply clear the label.

TogglePrompt builds its tag handler with createDefaultHandler() and gets its LinksObservable through a getClickableTagHandler() call on that handler. Its addClickObserver and removeClickObserver accept only (Known.Tooltip) -> Unit. setText hands a nullable CharSequence directly to applyLinkStyling. The shared text package is reworking this API in the same change. defaultTagHandler() replaces createDefaultHandler(). clickableTagHandler becomes a property. Click observers widen to Known, so one observer type covers every known link, and tooltips are just one case. applyLinkStyling apparently no longer takes a null text, since TextView and CheckBox now guard it the same way.

For TogglePrompt I mainly follow the new API. I swap the imports and the two init calls, and widen the observer signatures to (Known) -> Unit so they still match what linksObservable now expects. In setText I wrap the call in text?.let, so a null goes to binding.text.setText as null instead of through the styler. That clears the view, where before it depended on however applyLinkStyling treated null. I keep the comment that only linksStyle is passed, because TogglePrompt still has no accent style, unlike TextView. Wrapping at the caller fits better than keeping a nullable overload in the shared helper, because every other view now does the same.

Anything that registers click observers on TogglePrompt with a Tooltip-typed lambda needs a look. It now has to accept Known and probably check whether the link is a tooltip. The interface declaring addClickObserver must also change to match. Tests should cover three things. setText(null) leaves the label empty without error. Styled text still gets link spans. A registered observer is called with the Known link when a link is clicked, including non-tooltip links.